The treasure box screen does not update when its counts change. It reads the view model's state once, so the acquired and saved-limit counts stay stale and the sheet's visibility does not follow them. The box should redraw whenever those counts change.

Right now TreasureBoxScreen gets its state through viewModel.getState(). That is a plain read of whatever value is there during composition. Compose never learns that it depends on the value, so when acquiredCount or savedLimitCount change later, nothing triggers a recomposition. sheetVisible, which is enabled && acquiredCount <= savedLimitCount, keeps the value it had at first composition. The view model probably exposes a state flow, uiState, so I will read it with collectAsState().value. Wrapping the old getState() in remember or a LaunchedEffect would only save a snapshot and would still not be observed. The bound has to stay inclusive: an equal count still leaves the sheet active.

Neighbouring files are being adjusted in the same pass. One is the PopupState import, which this file also picks up. Another is the rename from boxCount to savedCount in the content composable; I should check that it matches the current state type. A test should push new counts through the view model and assert that the sheet hides only once the acquired count exceeds the limit. It should also assert that the sheet stays active at equality.